VideoSegment reads video metadata through single-letter JavaCV names, such as the type g and the methods o, m, n and q. These names are unclear and do not match JavaCV's public API. The class should use the library's named FrameGrabber API. prepare() must still fill totalFrames, fullDuration, codecName, frameRate, width and height, and must still keep a preset duration as a trim. The code then becomes readable and can be checked against the library's documentation.

Today prepare() creates an org.bytedeco.javacv.c and stores it in a variable of type g. It then calls o(), m(), n(), d(), i(), e(), f() and finally q(). I can only guess what each letter does from the field it fills. I will switch to FrameGrabber and FFmpegFrameGrabber, and the calls become start, getLengthInFrames, getLengthInTime, getFormat, getFrameRate, getImageWidth, getImageHeight and stop. The logic stays the same. totalFrames and fullDuration always come from the file. frameCount and duration come from the file only when duration <= 0, so a trim set earlier survives. The grabber field type changes the same way. The local grabber still shadows that field, and the null check after new stays as it is.

The old import of g breaks once the named API is in use, so every user of these names has to move at the same time. That includes AudioSegment, both segment frame readers and VideoCompiler. In AudioSegment the new mapping of channels, sampleRate and bitDepth deserves a careful second look. A test should call prepare() on a known video and check totalFrames, fullDuration, width, height, frameRate and codecName. It should confirm that a preset positive duration is kept while fullDuration still reflects the file. It should also confirm that a zero duration is filled from the file.